The product tray's view model has no way to fetch the product it is opened for, so its state never gets one. Adding to the basket also sends only the SKU, not the product. The tray should load its product by id, and basket additions should include that product.

Today the tray state starts as a `GalveNorState` built from six nulls. Nothing in this view model ever fills in the product. The add-to-basket path calls `basketRepository.addToBasket(sku)` and passes the result to `onBasketUpdated`. The state now has five fields, so the initial construction has to match that. `addToBasket` now wants the product plus a non-null SKU, so that call has to change too. I'll check the basket repository and the state class to confirm both.

I'll add a loader that takes a product id and launches on `viewModelScope`. It fetches through `productService.getProduct`, maps the result with `productStateMapper.map(product, false)`, and copies it into the state. If the back end returns null, it just returns and the tray stays empty rather than showing an error. When adding to the basket, I'll take the product from `stateView.value.product?.product`. If none is loaded yet, I return early, so the callback isn't invoked. A null SKU becomes an empty string.

Tests should pin down four things:
- A known id puts the mapped product into the state.
- An unknown id leaves the product null.
- Adding with no product loaded never calls `onBasketUpdated`.
- Adding after loading passes both the product and the SKU.